The side navigation's Register, About Us and Contact Support entries still post the old open-web-page event to the activity. The app now routes link opening through a different event type, so these three entries should send that event instead. They must keep their own URL key, title string and analytics screen, so that tapping them opens the right page again.

In SideNavigationPresenter, openRegistration, openAboutUs and openContactSupport each build an OpenWebPageEvent and pass it to activity.handle. Each event carries four things: a source (the register button or the presenter), a URL resolved from a config key through resolveUrl, a title string resource, and an AppScreen value. The event types across the app are being renamed and reshaped, so I switch these three calls and the import over to VideoLinkEvent. I keep the argument order the same, which assumes its constructor takes the same source, URL, title and screen. I still need to check that, and also check how the activity's handle dispatches VideoLinkEvent, because the name suggests it might be meant for video content rather than ordinary web pages.

Nothing else here needs to move. resolveUrl and its fallback to a default URL are unchanged. The registrationSite, aboutUs and contactUs screens keep their names. The other navigation view now also tags its company page with AppScreen.aboutUs, so those two will share an analytics screen. A test should tap each of the three entries and check that the activity receives a VideoLinkEvent with the expected URL, title and screen.